The horizontal movie rows on the TV screens are missing two things. Each row is a bare strip of posters with no section title, so viewers cannot tell which section they are looking at. Focusing a poster only toggles its own focus look. It does not record where the viewer is in that section, so returning to a row cannot restore the position. It also keeps the plain poster image while the card is enlarged in a focused row, when it should show the title's cover art. Each row should show its section name above the posters, record the focused position, and show the cover while the card is enlarged.

Today `HorizontalCardList` renders only a `LazyRow` inside `PositionFocusedItemInLazyLayout(0.04f)`. The row has a focus requester, an `onFocusChanged` that mirrors `hasFocus` into `rowHasFocus`, and an `onKeyEvent` that moves `currentIndex` on KeyDown of left and right. That handler stays within 0 and `lastIndex` and returns false so the focus system still moves between posters. Each `MoviePoster` gets its own requester, its index, the section key and the row's focus flag. Inside `MoviePoster`, the `onFocusChanged` placed before `.focusable(focusEnabled)` does one thing: it sets `isFocused`. The `poster` state is seeded from `movie.poster` and is never touched again. Nothing tells `navViewModel` which index in which section has focus, and nothing ever changes the image.

The title is the easy part. I wrap the existing `PositionFocusedItemInLazyLayout`/`LazyRow` block in a `Column`. A `Text` of `section.title` goes on top (TextPrimary, 16.sp, SemiBold), then a 10.dp spacer. I considered adding the title as an item inside the `LazyRow`, but that would shift every item index. It would also break the mapping from `itemsIndexed` indices to `focusRequesters[index]`, and the bounds `currentIndex` relies on. Keeping it outside the lazy list leaves the row's key handling, arrangement and `listState` exactly as they are.

For the poster, I want focus changes to do three things: update `isFocused`, report `index` and `sectionId` to `navViewModel`, and swap the image to the cover while `rowHasFocus` is true. I'll move this out of the inline lambda into a small listener class. It takes `isFocused`, `index`, `sectionId`, `navViewModel`, `rowHasFocus`, the `poster` state and `movie`, and is passed straight to `onFocusChanged`. That keeps `MoviePoster` readable and puts the focus side effects in one place I can test on its own. The observer has to stay before `.focusable` in the chain, as the existing comment explains, or it will not see the poster's own focus target. The cover probably isn't the same type as `movie.poster`, so I widen the state to `mutableStateOf<Any?>`, which `AsyncImage` accepts.

There are edge cases. `rowHasFocus` is a plain Boolean captured when the listener is built, so the listener must be rebuilt on recomposition. A `remember` without keys would freeze a stale value. When focus leaves a poster, the image should probably go back to `movie.poster` so unfocused cards don't keep the cover. A movie with no cover needs a sensible fallback rather than a null image.

The screens change with this. `MoviesScreen` stacks its sections with a `LazyRow`, which is wrong for vertical rows, so it becomes a `LazyColumn` with `mainScreenFocusRequester` on it. Probably related, since `FeaturedCard` should now leave Down free so focus can move into the rows: its consumed key moves from Down to Up. It also uses `firstOrNull()` on genres, because titles without genres currently throw. `HomeScreen` drops the `+ 1` from its target item index, since the rows are the only items. The callers' argument names (`fraction`, `movie`, `focusRequester`) and the trailing `null` arguments also need aligning with the current signatures.

For tests, I'd check that the section title renders above each row. Focusing poster N in a section should make `navViewModel` record N for that section key. With the row focused, the poster source should switch to the cover, and it should revert on blur. Left and right presses should still move `currentIndex` by one within bounds without consuming the key.